Several comments in HomeFragment refer to methods by names that do not exist in the code, namely "l4" and "n0". Anyone reading the request-code notes, or the notes on how the chart selection scrolls, has to guess which method is meant. The comments should name the real methods: onActivityResult for the result handling and smoothScrollToPosition for the scroll calls. That way the explanations of request codes, result routing and scroll offsets can be followed directly. Only comments are affected. Behaviour must not change. The same cleanup is being done in the other fragments that carry such references.

HomeFragment has explanatory comments that point to "l4" and "n0", and neither name is a method here. The javadoc on the request codes (REQUEST_CONTRACTS is 101 and REQUEST_CONNECTED_POINTS is 102) says they pick a branch of l4. The comments in showConnectionPoints, showContracts and showAllConnectionPoints describe results coming back to l4. The comment in showAllConnectionPoints sits next to startActivityForResult(intent, REQUEST_LIMIT). Those results arrive in onActivityResult, so that is the name the text should use. It is unclear why these comments use those short names. They just don't match anything a reader can search for.

The two chart comments in hideAllConnectionPoints and hideNoConnectionPoints say that "n0 receives" certain positions. With selected index 10 it gets 12 or 6, and with index 4 it gets 2 or 8. These methods work with RecyclerView and LinearLayoutManager, and the value described is the target of a scroll. So the intended method is smoothScrollToPosition. I'll check that the bodies call that method before I rename it in the comment. I will keep the numbers as they are, because renaming the call doesn't change what the example says. The arithmetic they describe (findSelectedIndex() - 1 in one case and + 1 in the other) stays as written.

I am only changing the names inside the comments, not rewriting the comments. The comments also make claims, for example that only an OK result with data is handled, or that an OK result from LimitActivity calls presenter.showRefresh. Checking all of those claims is a separate job, and keeping the wording lets this stay a pure rename. The same pattern shows up in CardsFragment, IPayFragment and IpayWebViewFragment. That last one also uses "d4()" for getTargetFragment(). I'll fix those in the same pass so the codebase uses one vocabulary. I should also search for any remaining "l4", "n0" or "d4()" in comments across the project.

Because nothing executable changes, there is no behaviour for a test to pin down. The check is that the file compiles the same way it did and that no stray short names are left in comments. If a test already covers result routing by request code, it should keep passing unchanged.